In the company picker that the promotion application opens, typing a name into the search box and pressing search does not narrow the list. The full list of companies comes back every time, so finding a particular company means scrolling through all of them. The search should filter the results by the typed text.

The request map built in getMap adds an action only for the three recognised type values. "公司" also reads the city id from preferences on each request. Every type then gets pageIndex and pageSize. Nothing the user typed into the search field is sent, so the back end has nothing to filter on. A search just reloads the same page, and the list shows every company. The fix is to add the search text as a keyword parameter on every request, next to the paging fields. It goes outside the type branches, so a type without an action also sends it. I'll update the comment to match. When the box is empty, an empty keyword probably means no filter, but I should confirm the back end treats it that way.

The test opens PromotionActivity and taps tv_new_company to reach the picker. It checks that three rows load first. Then it types "城西" into the search1 edit, fires IME_ACTION_SEARCH, and expects exactly one row, "示例房产城西公司".